The same socat pty-pair startup, including the ten-second wait for both link paths to appear, is copied into M2MletsTest, ModemEnd and PtyPair. Any fix or tweak has to be made three times. I want one shared routine that all three test helpers use.

Right now each helper builds a ProcessBuilder for socat with two raw, non-echoing pty links, merges stderr, then polls every 20 ms until both paths exist, throwing an IOException after 10 seconds. The block in M2MletsTest's nested helper matches the one in ModemEnd and in PtyPair line for line. The only difference is the suffixes each caller picks for its link names. PtyPair is the natural home, because it already owns this idea and ModemEnd and the test can import it from com.brivonia.avidirector. So I'm adding a public static startSocat(codeEnd, testEnd) that returns the Process. Each caller keeps choosing its own paths.

One small change comes with the move. The timeout message now names codeEnd rather than base, since base isn't passed in. The test helpers that use it probably need only a quick run on a machine with socat to confirm the pty pairs still come up. After the change, the File import in this test may be unused and should be checked.